Some names in the ticket-list adapter's bind code and in the buy-ticket view don't say what they hold. The draw icon is kept in a variable called `d`. The six digit views sit in an array called `digits1`. The method on the buy-ticket view that returns the checked option numbers is called `getGameType()`, but it returns checked options, not a game type. Readers have to work out what each one is. I'd like these renamed to say what they actually are, with no change in behaviour. The bet submission and the tests should keep working as before.

In the adapter's bind code, the draw icon is loaded with ContextCompat.getDrawable when getDrawIconRes() is non-zero and is otherwise null. It goes into a local called `d`. It is then wrapped, mutated and tinted, and set as the left compound drawable of tvTicketDraw. Further down, the six digit TextViews go into an array called `digits1`. That array is used twice. The first pass binds each digit with DigitViewBinder.bindDigit or hides the surplus views with GONE. The second pass sets the end margins on the visible views according to the group boundaries. Neither name says what it holds, and the "1" in `digits1` suggests a sibling array that doesn't exist. I'll rename them `drawIcon` and `digitViews`.

The buy-ticket view has the same kind of problem. `getGameType()` builds a list of the checked option numbers, or [0] when none is checked, as its own comment says. GamesFragment already has a `gameType` field holding strings like "lotto4". In submitBet, the code therefore reads `gameType` and `getGameType()` side by side, and they mean different things. I'll rename the method to `getCheckedOptions()`, which matches its comment. I'm renaming rather than adding a second method and keeping the old one, because two names for the same thing would leave the confusion in place.

The adapter changes are local renames inside one method and need no other edits. Every use must move together. In the second loop, the visibility check reads the same array the first loop wrote to, so a missed reference would not compile rather than fail quietly. Things I leave alone: the literal colour id used in setTint, the LinearLayout.LayoutParams cast, the loop bound of 6, and the way lastVisibleIndex is worked out. None of them is part of the naming issue, and changing them would mix behaviour changes into a pure rename. The French comments stay as well.

The method rename has to reach every caller. The ones I know of are submitBet in GamesFragment and GamesFragmentTest. Other callers in the project probably don't exist, but I should still search for `getGameType` before finishing, keeping in mind that the name is similar to the `gameType` field. The method is public, so anything outside the module that uses it would also break. That still needs a look.

As for tests, the existing GamesFragmentTest check stays the same except for the method name. It clicks options 1 and 3 and expects the list to print as "[1, 3]". That should keep pinning down the order and contents of the returned list. The adapter has no new behaviour to test. If adapter tests exist, they should still show digits binding and hiding correctly for tickets shorter than six digits, and the draw icon appearing only when its resource id is non-zero.